Several view lookups in the video viewer screen, and in similar screens and adapters, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour of the screens must stay unchanged.

In onCreate, the activity gets its UniversalVideoView and UniversalMediaController by calling findViewById and casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger the redundant-cast warning. I am dropping the casts and leaving the local declaration of videoView and the existing mediaController field as they are, so the inferred types stay the same. The ids, and the setMediaController call that follows, also stay unchanged.

I am doing the same cleanup elsewhere to keep things consistent. That covers the toolbar in DirectMessageActivity, the view holders in StatusAdapter and SavedMediaAdapter, and a redundant cast of a rewarded-ad delegate in SettingsActivity. This is purely a source cleanup. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond checking that the project compiles and that the video viewer still opens and plays.